The extend package has many overlapping names for the same emptiness checks, such as isEmptyList and isNotEmptyList, and each is implemented separately. These should collapse into one canonical pair of null-or-empty checks. Existing call sites, including the add-proxy-user-info screen, must keep compiling and behaving the same.

This screen imports isEmptyList and isNotEmptyList from the extend package and calls them on lists and probably on strings. The canonical checks now live in one file as isNullOrEmptyList and isNotNullOrEmpty. Both have overloads for CharSequence, Collection and Map, plus plain-function forms. isNotNullOrEmpty also covers Array. The separate helpers are going away, so this import has to point at the canonical ones.

I could rename every call in the body. Import aliases are smaller: I bind isNullOrEmptyList as isEmptyList and isNotNullOrEmpty as isNotEmptyList, and the rest of the file stays as it is. The sibling files do the same. The canonical functions carry contracts, so smart casts after a check should still work. I still need to confirm that every receiver type used here has an overload, especially Array with isEmptyList, which has none. A compile of this screen and a check that null and empty lists give the same result as before should pin it down.